In the trend list, scrolling to the end and loading a further page that comes back empty swaps the whole view to the empty layout, so the items already loaded vanish. The empty layout should appear only when there is nothing loaded at all.

On each response, TrendFragment clears `list` when the request's page is 1 or lower, then looks only at whether `response.data.list` is empty. If it is, it hides `srl_list` and shows `srl_empty`. That happens for any page. A later page that just means "no more data" therefore hides everything the user has already scrolled through, even though those items remain in `list`. The fix is to require both that the response is empty and that `list` is empty after the page-1 clear. The clear must still happen before the check, so a refresh that returns nothing still shows the empty layout and no stale items.

An empty later page now falls into the else branch. I need to check that this branch handles an empty response gracefully, probably by stopping the load-more state instead of trying to page again. A test should cover three cases: a refresh returning nothing shows the empty view, an empty page 2 keeps the list visible, and a non-empty page appends.